The helper classes in the androidx package expose methods with meaningless, numbered names such as checkRncchq1, buildAnjrjv5 and calcDnffvwq4. That makes their purpose hard to read and hard to reference. These methods should carry descriptive names that say what they compute. HelperJobsTest, which lists them next to equivalent helpers from other packages, must keep compiling and keep checking the same behaviour under the new names.

In Axchyfgim_lbco, Giftipmoksd_khmpr and the other androidx helpers, the methods already do simple, well-defined things. The check methods return v != null && v.length() > 0. The build methods return s + "_" + i. The calc methods compute (n >= 0 ? n + 1 : -n) + 2. Only the names hide this. I'm renaming them after their behaviour: isNonEmpty and hasText for the checks, joinWithIndex and joinWithSuffix for the joins, adjustedMagnitude and shiftedMagnitude for the magnitude functions. I'm also shortening the TAG_* constants to TAG. Several classes have two methods with identical bodies. I'm giving each its own name rather than deleting one, so that every existing caller still has a target.

HelperJobsTest references these methods directly through method references, for example androidx.Axchyfgim_lbco::checkRncchq1 and new androidx.Axchyfgim_lbco()::buildAnjrjv5. Those references have to switch to the new names or the test won't compile. The assertions stay as they are, because the test's value lies in proving the renamed methods still match the other helpers. That means null and empty strings fail while a single space passes, a joined key looks like a_10, and a magnitude of 7 gives 10 while -7 gives 9. Other callers of the old names probably exist elsewhere and still need a look.